The song detail screen misbehaves in several ways. When Update fails, for example with no internet, it still reports "Songs Updated Successfully" and moves on as if it worked. It should instead say the update failed, keep the existing songs and stay on the screen. In the go-to dialog, picking a category changes the current category even if the user never presses OK, and a number too large to parse crashes the app. Swipes can be handled twice, and the database stays open when a song is missing. All of these should behave correctly.

The update task's background method catches any exception and returns `e.getLocalizedMessage()`. That is usually non-null, so `onPostExecute` takes its success path: it shows the "Songs Updated Successfully " toast and, going by the existing server test, starts `MainActivity`. A dead server is therefore reported as a success. I will return null from the catch so the existing null check skips the table work. I will also add an else branch that calls `Default_DIalog.showDefaultDialog` with `R.string.info` and "Unable to Update Table.Please Check the internet connection and try again later .". I considered checking the returned string for an error marker, but null already means "nothing to apply" in this method, so the cleaner choice is to return null. The splash screen's download has the opposite need: it relies on a non-null return so that `fillAllTable` always runs. There `getLocalizedMessage()` can be null, so that path should return `e.toString()`, which is never null.

In the go-to dialog, the spinner listener writes `catrgoryId` directly. Picking a category and then cancelling still changes the activity's category. I will keep the choice in a one-element array, `catDigit`, alongside the existing `catN`, probably declared next to it. The OK handler will pass `catDigit[0]` to `createListGoto`. I still need to check whether `createListGoto` or the OK path updates `catrgoryId` afterwards, so that later swipes follow the confirmed category. I also need to set `catDigit` to something sensible before any selection fires. In the same handler, `Integer.parseInt` throws on anything it cannot parse. The input is probably restricted to digits, so the realistic failure is a value beyond int range. I will catch `NumberFormatException` and use 0. No song has such a number, so the existing "unavailable" path handles it.

`dispatchTouchEvent` currently calls `super.dispatchTouchEvent(ev)`, ignores the result, and then calls `onTouchEvent(ev)`. When no view consumes the touch, the base class has already called `onTouchEvent`, so the swipe detection sees the event twice. Returning `super.dispatchTouchEvent(ev) && onTouchEvent(ev)` still forwards touches that a view consumed, so swipes over the list keep working. It also skips the extra call when the base already ran `onTouchEvent` and it returned false.

In the song lookup, `dataBaseChristiaBhajans.close()` is only called in the branch where the lyrics exist. When `list[3]` is null, the connection leaks. I will close it at the top of the unavailable branch too, which is simpler than restructuring into a finally block.

`crossIcon` is a public static `TextView`. A static view reference keeps a destroyed activity reachable, and it is shared across instances. Making it an instance field fixes that. I need to search the project for any other class that reads `MainLyricsDetailActivity.crossIcon`, because those callers would stop compiling.

For tests, the server test's update helper should only press Update and wait for the progress dialog to close. The success checks (`MainActivity` started and the toast) then move into the success test. A server-down test should pin down several things: no new toast is shown, the latest dialog is an `AlertDialog` with exactly the failure message, no activity is started, the promo message stays gone, and the category counts are unchanged. Further tests worth adding cover cancelling the go-to dialog after changing the spinner, an over-long number showing the unavailable text instead of crashing, and a single swipe advancing by one song.